The pull-to-refresh trigger on the shared list fragment base class is called `refresh2()`. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it starts a refresh, and update the course list screen to use the new name.

In `CommonBaseListFragment`, `refresh2()` calls `refreshHelper.onRefresh()` when a helper exists and does nothing otherwise. The course list fragment calls it in two places. One is after the user confirms the rate-state and subject filter dialog, so the next `fetchMyCourses` picks up the chosen filters. The other is the retry action of the `ThrowableOverlay` shown on an empty list. The "2" suffix hides the intent, so I'm renaming the method to `startRefresh()`. I'm renaming instead of adding an alias so the unclear name doesn't stay around.

Behaviour stays the same. The null check on `refreshHelper` still applies, so layouts without a smart_refresh view still do nothing. I also need to update the comment in `handleError` that names the retry target. Other subclasses or callers of `refresh2` probably exist, and a project-wide search has to catch them so nothing fails to compile. A test should check that confirming the filter dialog and tapping retry on the error overlay both still trigger a refresh.